Three gaps on the login page. When a user taps "send code" or "log in" without ticking the agreement checkbox, they only get a toast and have to go back and tick it. Instead, the agreement sheet should pop up, and agreeing should tick the box and carry on with what they tapped. The login page is also where a first launch lands, yet the start-up permissions are never asked for there. The version check on this page does nothing, so server-offered updates are never prompted.

Today LoginPageManager.onOpen only logs, and checkVersionUpdate is an empty method whose comment says the update flow isn't offered in this build. checkInput(phone) validates the phone against PHONE_PATTERN. It then checks the loginAgreeCheck box and, if the box is unticked, toasts "请先阅读并同意《用户服务协议》和《隐私政策》" and returns false. requestCode and loginByPhone both bail out on that false, so the user's tap is simply lost. The permission request and the update prompt already have homes elsewhere in the project: PermissionRequester.requestPermissions and HomeDialogManager.checkAppUpdate. I'll call those rather than building page-local versions. I still need to confirm that passing null as checkAppUpdate's second argument is acceptable.

For the agreement, I'll have checkInput take a Runnable naming the action to resume. When the box is unticked, it shows LoginAgreementDialog.showStartDialog(activity, false, callback). If the callback reports agreement, I tick the box and run the action. checkInput still returns false, so the first invocation stops. requestCode passes this::requestCode and loginByPhone passes this::loginByPhone. Re-entering the whole method, rather than continuing inline, means the phone and code are re-read and re-validated after the dialog. On that second pass the box is ticked, so there's no loop. The alternative is to keep the toast and make the user tick the box manually, which is exactly the friction being removed. A dialog that just opens the agreement text without resuming would be only half a fix.

Edge cases. If the user declines, nothing happens: the box stays unticked and the action doesn't run. The phone check stays first, so a malformed number still toasts "请输入正确的手机号" and no sheet appears. In loginByPhone the empty-code check comes after checkInput. An unticked box with an empty code therefore shows the sheet first, and only then toasts "请输入验证码". That's acceptable. I should check whether the false flag to showStartDialog means "not first launch" in that class. Calling the permission request in onOpen means it runs every time the page opens. I'm relying on PermissionRequester to skip permissions already granted, which I should verify.

The start-chain test currently ticks the checkbox before clicking send-code. It should instead click loginSendCode with the box unticked, find the latest dialog, and click its loginAgreeContinue. It should then assert that the checkbox is now checked, that "验证码已发送" appears, and that getTelCode was requested. That pins down both the auto-tick and the resumed action.